Forwarding several messages at once, whether to a user or to a group, can go wrong when some of them are files. After sending, the follow-up step that registers each forwarded file document uses the server response of whichever message was sent last, not the response that belongs to that file. The overall success check also looks only at the last message, so an earlier failure is ignored. When several messages are forwarded together, each file should be registered with its own send result, and that follow-up should happen only if every message in the batch was sent successfully.

Both forwarding paths, the one that sets `toUserId` and the one that sets `groupId` from `group`, run a `TaskManager.TaskRunnable` that loops over `msgItems` and assigns each send result to one `resp` field. After the loop, `resp` holds only the last message's response. The success branch then checks `resp.isOk()`. For every item with `msgType == 8` it calls `SendMessageItem.fromShareForFile(msgItem, resp)`. In the user path it also passes `resp.getGroupId()` to `ForwardDocRequestUtil.sendForwardDocRequest`. So with a file followed by a text message, the file's `KdDocInfos` is built from the text message's response. And if an earlier item fails but the last one succeeds, the code still takes the success branch.

The cause is that the loop keeps one mutable result where the later step needs one result per item. I'll keep a list `resps` that gets one entry per item, in the same order as `msgItems`. I'll also keep a `failed` flag that is set whenever a response is not ok. The success branch then walks `msgItems` by index and pairs each item with `resps.get(i)`. In the user path I'll use that response's group id. The group path already passes `group.groupId`, so only the `KdDocInfos` source changes there. I thought about putting the follow-up request inside `run` itself, but the existing code keeps the UI-side work after the `isActivityFinishing` check. Pairing by index keeps that structure as it is.

At the top of each loop pass I'll reset `resp` to a fresh `SendResponse`. That way, a branch that leaves `resp` unassigned for some message type doesn't carry the previous item's result into the list. Index alignment depends on every iteration appending exactly once. Each iteration runs straight through to `resps.add(resp)`, so that holds unless an exception leaves `run`. In that case the success branch probably isn't reached anyway, but I'll check how `TaskManager` handles exceptions thrown from `run`. I'm keeping the `resp` field because the rest of the success/failure handling may still read it. That later code still needs a look to confirm it behaves correctly with `resp` meaning only the last item's response.

I'll make the same change in both blocks, since the code is duplicated. This is the only file that changes. `fromShareForFile` and `sendForwardDocRequest` keep their signatures; they just receive the matching response now.

Tests should forward a mixed batch, such as a file then a text message or two files, and check that each file's `KdDocInfos` and group id come from its own response. They should also check that one failing item in the middle suppresses all forward-doc requests, and that a single-item batch behaves as it does today. Both the user and the group paths need covering.